In the menu screen, the promotion timer's task keeps running after its timer is cancelled once the promotion has been shown more than once. When the menu is destroyed and built again, the new menu reuses banners that belong to the dead activity. Both should end with their screen.

Every time the promotion is shown, the code assigns a fresh Timer to timerPromocion. The TimerTask, however, is built and scheduled only when timerTaskPromocion is still null, because a TimerTask cannot be scheduled twice. So from the second call on, timerPromocion holds a new Timer with nothing on it, while the Timer that really runs the task is lost. Wherever timerPromocion is cancelled, probably on leaving the screen, the wrong Timer gets cancelled and the task keeps firing. I'll create the Timer inside the same null check as the task. That way the Timer that gets cancelled is the one running it, and later calls reuse both. I won't recreate the task instead, because that would reschedule the same promotion each time.

In onDestroy, adview and adview2 are destroyed, but AdViewManager still caches them for the whole process, tied to the first activity. A recreated menu then gets those destroyed views. AdViewManager needs a release method that clears both cached instances, and onDestroy calls it after destroying the banners. A test should recreate the menu and check that the first banner's context is the new activity.